The binding classes, including ThemeToolbarBinding, can only be inflated with an inflater and a parent. There is no way to ask for the inflated root to be attached to that parent. Callers want the standard three-argument `inflate(inflater, root, attachToRoot)` form that other Android APIs offer, so they don't have to attach the view themselves.

Today ThemeToolbarBinding has only `inflate(LayoutInflater, ViewGroup)`. It fetches the default DataBindingComponent and inflates the layout, and judging from sibling classes it probably passes attach=false. So the parent only supplies layout params, and the caller must add the root view by hand. Callers used to the `inflate(inflater, parent, attachToRoot)` signature have no matching overload here.

I'll add a three-argument overload that delegates to the existing two-argument method. When `attachToRoot` is true and `root` is non-null, it calls `root.addView(binding.getRoot())`. It always returns the binding. Delegating keeps a single inflation path instead of copying the `inflateInternal` call with a different flag. When root is null the overload just skips attaching. The same overload goes into every binding class so the API stays uniform. A test should check that the view is added exactly once when the flag is true, is not added when it is false, and that a null root doesn't throw.